The transaction status check for a payment gateway leaks resources whenever something goes wrong mid-request. If an exception is thrown after the connection is opened, the output stream, input stream and HTTP connection are left open. Every path out of the check, normal or exceptional, should release them.

Right now the method builds a URL from urlStr and opens an HttpURLConnection. The connection is wrapped for Firebase Performance, and the scheme decides the cast. It writes requestTxt through outStream, then reads from urlConnection.getInputStream(). HttpURLConnection throws IOException on connection failures and on error status codes. When that happens, or when reading fails, the method exits without closing inputStream and without calling disconnect, and an earlier failure can also leave outStream open. For a status poll that may run repeatedly, this probably piles up sockets.

I will wrap everything after creating the URL in a try/finally. The finally block closes outStream and inputStream if they are non-null, then disconnects urlConnection. These variables are probably declared before the try, but I still need to check that they are initialized to null there, or the finally block won't compile. The success path already closes outStream explicitly. Setting it to null right after that close avoids a second close in the finally block. The return of response.trim() stays inside the try, so the caller sees the same value. I prefer try/finally to try-with-resources because these are plain variables that may be reassigned. A test should force an IOException from getInputStream and assert that disconnect is called and the output stream is closed once.